The node-search code in DispatchFunction0 uses the opaque type name g1.p_2 for modifier nodes. It appears on local variables, casts and the element type of the 16-slot arrays that seed the w0.d_2 stacks. Anyone reading or maintaining this traversal has to guess what that type is. Other files in the codebase are moving their modifier-related types to the real Compose names. This file should refer to modifier nodes by their proper Compose type, so the delegate walk and visitChildren search read clearly. Behaviour should stay exactly as it is.

The dispatcher in this file walks a tree of modifier nodes. In one branch it starts at node.c. It checks whether each node is an l1.t_2. For e2.p_2 nodes that have the 0x400 bit set in f, it scans their delegate chain through r. When more than one delegate matches, it pushes all of them, plus the current node, onto a w0.d_2 stack that starts with 16 slots. The other branch checks self.p and throws "visitChildren called on an unattached node" if it is false. It then seeds a branches list, pops from the end so the last branch added is searched first, and skips any branch whose g lacks the 0x400 bit. For every node it meets, it repeats the same delegate expansion. Throughout, nodes are typed as g1.p_2, and that name tells a reader nothing.

Sibling files now use Compose names. ScaledLayoutModifier extends Modifier.Node() where it used to extend g1.p_2(). Parameters that were g1.q_2 are now Modifier. So g1.p_2 is the modifier node type and g1.q_2 is Modifier itself. Here the fix is to import androidx.compose.ui.Modifier and write Modifier.Node in the places that currently say g1.p_2. That covers the declared types of current, delegate and candidate, the cast on the value popped from branches, and the arrayOfNulls element type in all three stack allocations.

I am renaming only the node type. The other opaque names stay as they are for now: w0.d_2, e2.p_2, l1.t_2, l1.x_2.e, e2.o.a and the fields f, g, r, c and i_2. A full sweep would make the change much bigger. Keeping it narrow means I can check it line by line against the same substitution made in the other files. The field accesses on Modifier.Node values need a look, to confirm that they still resolve to the same members.

Some spots need care. arrayOfNulls<Modifier.Node>(16) must produce the same runtime array type as before, because w0.d_2 is probably backed by that array and might store into it covariantly. The cast of branches.n(...) has to stay a cast to the node type and must not become anything looser. The is-checks against e2.p_2 and l1.t_2 are unchanged. The smart casts that follow them, such as reading current.r, should still compile once the variables are declared as Modifier.Node?. The new import goes after the kotlinx.coroutines import, so import order in the file does not change anything.

Because nothing is meant to change in behaviour, the test should pin down the existing outcomes. A search over a node with several matching delegates should visit them in the same order as today. A detached node passed to visitChildren should still raise the same IllegalStateException message. A tree whose matching node sits deep in a later branch should still return the result from l1.x_2.e with argument 7. Compiling the module and running the existing UI tests that use these paths is the main check.